The follow-up save presenter, like the account presenters, calls the reactive chain and observer through short, unclear names. It uses a.a.b.b_2, .a(...), .b(...) and j_(), and it imports SimpleObserver from the com.health.diabetes.net.rx package. It should use the standard RxJava API names and the app's own SimpleObserver in the rx package, so the code is readable and builds against the real library.

Right now FlupSubmitPresenter chains ServerApi.addSelfFollow(param, unit) through .a(SchedulerTransformer.transformer()) and then .b(new SimpleObserver<Object>()). Its callbacks include onStart(b_2 d), which shows progress, and j_(), which hides it. These names don't say anything. I read .a as compose and .b as subscribe, b_2 as RxJava's Disposable, and j_ as onComplete. The other presenters I'm touching, ResetPasswordPresenter, CheckCodePresenter and RegisterPresenter, follow the same pattern. So I'll switch all of them at once to io.reactivex.disposables.Disposable, compose, subscribe and onComplete. I'll also import com.health.diabetes.rx.SimpleObserver, which sits next to SchedulerTransformer, instead of the net.rx one.

I'm only renaming here and leaving behavior alone. This presenter still applies no NewResponseTransformer, so resp reaches saveFlupSuccess exactly as it comes in. Two things still need a look. First, the rx-package SimpleObserver must really expose onStart(Disposable) and onComplete() with these signatures. CheckCodePresenter overrides onSubscribe in checkCode and onStart in sendCheckCode, which suggests both hooks exist. Second, the remaining presenters need the same rename. A test only needs to confirm that progress is shown on subscribe and hidden on completion.